The order list adapters don't compile because their view lookups go through `R.ViewIds`. That nested class isn't where the project's generated resource class puts view IDs, so the ViewHolder constructors that bind views like the order price, product grid and order time fail to build. The legacy order list adapter is affected, along with the main, "instead" and Jydd order adapters. I want these adapters to build again and to bind every view from the existing item layouts exactly as before, with no layout or behaviour changes.

In this legacy order list adapter, the `ViewHolder` constructor binds about twenty views by calling `itemView.findViewById` with constants from a nested `ViewIds` class. That class is imported at the top as `com.veltanex.leyou_shop.feas.R.ViewIds`, next to a plain import of `R`. The views include `order_list_layout`, `more_pro_img`, `order_price_text`, `product_grid`, `order_time`, `iv_type_icon` and `tv_order_online_or_offline`. The sibling adapters use the same pattern: `OrderListAdapter`, `InsteadOrderListAdapter` and `OrderListAdapterJydd`. Some refer to `R.ViewIds.xxx` directly, and others import `R.ViewIds` and write `ViewIds.xxx`.

I'm not sure why these references go through `ViewIds` at all. The Android resource compiler generates view IDs under `R.id`, and the layouts these holders inflate probably declare those IDs as ordinary `@+id/...` entries. So `R.ViewIds` most likely doesn't resolve, and that is why the build breaks. The fix is to point every lookup at `R.id` and keep each identifier name as it is, so each field still binds to the same view it always bound to. Because the names stay the same, the casts to `LinearLayout`, `ImageView`, `TextView` and `GridView` stay correct, and so does everything downstream that reads these fields.

I'm not going to recreate a `ViewIds` holder, because `R` is generated and I can't add a nested class to it. A hand-written alias class would only hide the mismatch. I also considered importing `R.id` and writing `id.order_time`, but a bare lowercase `id` is confusing to read and could clash with local variables or fields named `id`. Writing `R.id.xxx` in full matches how the rest of an Android codebase usually refers to IDs.

That leaves the import. I'll replace the `R.ViewIds` import line in place, which produces a second, identical `import com.veltanex.leyou_shop.feas.R;`. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. It keeps the edit minimal and the same across files, and tidying the duplicate is optional cleanup. I'll make the same import swap in `OrderListAdapterJydd`. In `OrderListAdapter` and `InsteadOrderListAdapter` the references were qualified as `R.ViewIds` already, so there only the call sites change.

The main risk is a name that exists in the layout under a slightly different spelling. `tv_recomend_reasons` and `tv_dfh_action_order_delivery_detail` are examples where a typo would only surface now that the lookups actually compile against real IDs. Those names stay exactly as written, so the compiler will tell me whether each one exists in `R.id`. I should also search the whole project for any remaining `ViewIds` references beyond these four adapters and convert them the same way. The fix isn't complete until nothing references that class.

For verification, the first check is a clean compile of the module with no `ViewIds` references left. Beyond that, a useful instrumented test would inflate each adapter's item layout, construct its ViewHolder, and assert that every bound field is non-null. For this adapter that means fields like `orderPrice`, `productGrid`, `ivOrderType` and `tvOrderOnlineOrOffline`. That would catch any ID that compiles but belongs to a different layout, where `findViewById` would quietly return null and crash later during binding.